The splash video screen quietly ignores a login or register result that arrives without an Intent, so a screen that breaks the contract goes unnoticed. Result codes 1 and 2 should be treated as always carrying an Intent, and that expectation should be written down where the result is read.

In onActivityResult, codes 1 and 2 check `data != null` before reading the "login" or "register" extra. If that extra is true, the splash screen starts MainActivity and finishes. If data is null, the guard treats it the same as a false flag and nothing happens. The existing comment says the login and register screens use 1 and 2 as their result codes. That makes a null Intent under those codes a fault in the caller, not a normal case. Hiding it makes the fault hard to find.

I'll remove the null guards and add a comment saying these two codes must come with an Intent, so a missing one surfaces at once. Before I do, I need to check that the screens returning 1 and 2 always call setResult with an Intent. Other result codes are not affected. Tests should pin that code 1 with login=true, and code 2 with register=true, open MainActivity and finish, and that a false flag leaves the splash screen as it is.